In FeedbackInfoUtil, the Context field and its constructor parameter are named `app`. That name suggests an Application object, but any Context is accepted and used. Renaming it to say what it really holds makes the class easier to read. Behaviour must stay exactly the same.

FeedbackInfoUtil keeps a Context in a field called `app`, and its constructor takes a parameter with the same name. The only use of that field in the code I'm changing is the version lookup. There it calls `app.getPackageManager().getPackageInfo(...)` with the package name from `systemUtil.getAppPackage()` and appends `versionName` to "App version ". The type is plain Context, so `app` claims more than the class needs or checks. I'll rename the field and the constructor parameter to `context` and update the `getPackageManager()` call to match.

This is a private rename. The constructor signature keeps the same types in the same order, so callers passing positional arguments don't change. I should still look for any other uses of the field further down the file. The lookup, including the empty NameNotFoundException catch, stays the same. An existing test that builds the util with a mocked Context and checks the version string should still pass unchanged.